The back button in the TopBar still builds its press ripple with the deprecated Material ripple API. That raises deprecation warnings and ties the screen to an API slated for removal. The button should keep its ripple feedback while using the currently supported Material 3 ripple.

Today the back button in TopBar is clipped to RoundedCornerShape(50) and made clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple() out of the androidx.compose.material.ripple package. That function is deprecated, probably because of a Compose or Material 3 upgrade that other parts of the project are also adapting to; for example, HorizontalLine elsewhere now takes its thickness in dp. I want to drop the deprecated call rather than suppress the warning. Material 3 offers ripple() as its replacement, and this screen already uses Material 3 components such as Icon and MaterialTheme.

The swap is a one-for-one change. I replace the import and call ripple() with no arguments, just as rememberRipple() was called. The clip, the interaction source, the BackClickHandler(onBack, dispatcher) click handler and the 10.dp padding all stay as they are. Theming may differ a little, since the Material 3 ripple reads its own theme values, so the ripple colour still needs a visual check. A UI test should confirm that tapping the back button still triggers onBack through the dispatcher.